OpenOrderClearTask and its sibling DAO task classes call single-letter methods and return a value named n.x. This makes the transaction flow hard to read, review and keep correct. These tasks should use the real names for the return type, statement acquire and release, and transaction begin, mark-successful and end. Behaviour must stay exactly the same.

Today call() gets a SupportSQLiteStatement from getUpdatePositionStatement(dao).a() and opens a transaction with getDatabase(dao).c(). It runs executeUpdateDelete, marks success with v() and returns n.x.a. In finally it calls g() and then hands the statement back with f(statement). The ordering is correct: if the update throws, v() is skipped, so ending the transaction rolls back, and the statement is always returned. The problem is only that a(), c(), v(), g(), f() and n.x tell a reader nothing. I will rename them to acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The return type becomes kotlin.Unit, returned as kotlin.Unit.INSTANCE. These are probably the standard library names behind those calls.

I am not restructuring anything, such as merging the tasks or wrapping the work in a helper. This is a rename only, and the ordering must stay identical. The holder and database types need to expose these names, and every sibling task must switch together or they will not compile. That covers the update-quantity, delete-item, replace-adapter insert (handleMultiple) and delete-all tasks. A test should pin down three things: a normal call commits and returns Unit; an exception in executeUpdateDelete rolls back; and release runs after endTransaction in both cases.